The price-to-cents helper names its parameter as if it were always in lira, and that is misleading. The conversion works for any currency amount, so the name should be neutral. Callers and readers should not infer a currency assumption that the method does not make. The validation and rounding behaviour must stay exactly as it is.

ShopMath.cents takes a double called liraAmount. It throws IllegalArgumentException("Invalid price") for NaN, infinities, negatives and anything above 10,000,000. Otherwise it goes through BigDecimal.valueOf, shifts the point two places right, rounds HALF_UP to scale 0 and returns longValueExact. Nothing in that logic depends on lira, so the name suggests a currency assumption that isn't there. I'm renaming the parameter to amount everywhere it appears: the signature, the guard and the BigDecimal call. The existing comments already say "an amount", so they fit. The unit helper dp in NativeUi gets the same kind of cleanup, with its parameter renamed from px to value, since the input is density-independent and not pixels.

A Java parameter rename doesn't affect callers, so no call sites change. Tests should keep pinning the behaviour. 12.345 should give 1235, and 0 and 10,000,000.0 should both be accepted. Just above the upper bound, a negative value, NaN and infinity should all throw.